The send-side scan screen no longer builds against the rest of the app. The shared helpers, the send service, the layout binding, the radar view, the dialog helper and the transfer screen have all been renamed or reshaped, and this screen still uses the old names. It is part of the main send flow, so the module cannot ship until it compiles again. The screen should work exactly as before: show the user's avatar, scan a QR code, connect to the peer it finds, and open the transfer screen once connected.

Right now the activity is written against an older set of APIs. It loads the avatar into binding.ivHearSendSm. It clears and sets the service callback through sendService.listener. It reads the scan with QrHelper.parseResult and shows errors with showShortToast(this, ...). It drives the radar with rolSe.stopAnim and startAnim. It subclasses ConnectCallback2(0) and overrides devInfo, and it opens the Wi-Fi prompt with HintDialog.show. It builds its connector with a HotspotConnector() constructor call and opens the next screen with TransferActivity.start. None of this matches what the neighbouring screens now use. SendScanPPActivity2 binds to ivHearSend. SendScanPPActivity calls QrHelper.getScanResult and a context-free showShortToast. So this file is simply left behind by a rename across the project.

The fix is to follow the new names and change no logic. I looked at keeping thin aliases under the old names in the helpers so this file would not need touching. But the sibling screens have already moved to the new forms, and keeping two names for one thing invites drift. I will rename at every call site here. The avatar branch stays as it is: set the bitmap directly when HeadIconManager.isHeadIconPathEmpty says so, otherwise call ImageUtils.loadAvatar at the view's current width and height. Only the view reference changes to ivHearSend.

Some renames change the shape of the code, not just a name. HotspotConnector now has to be implemented without a constructor call, which probably means it has become an interface. The disconnect and connect overrides should still satisfy it, but I need to check it declares no other abstract members. ConnectCallback2 takes no constructor argument now, and its main callback is onConnected instead of devInfo. The Pair<BluetoothPeer, WifiShareInfo> parameter looks unchanged, so the body that fills the line view slots can stay. The service property is now connectListener. That name is confusing, because the activity has its own field called connectListener, which is the HotspotConnector passed to addConnectListener. The service property receives sendCmdInterface, not that field. I will keep the two apart carefully.

The lifecycle handling has to survive intact. onDestroy must still null the service callback, remove the connector and unbind. onServiceDisconnected must detach both before dropping the reference, so the old service cannot call back into a dead activity. onServiceConnected still attaches both and then starts any scan that was deferred while waiting for permission. onPause and onResume still stop and start the radar, now through stop and start. In onActivityResult, an empty result still shows the fenvaro_error toast and a parse failure is still only logged. The only changes there are that the scan is read with QrHelper.getScanResult and the toast helper no longer takes the activity.

Other pieces need a look. I have to confirm that ivHearSend is the id in the layout this binding comes from. Other ids lost the Sm suffix elsewhere, but rolSe keeps its name here, so I should check that it still exists. HintDialog.showAlert must accept the same title, message and button arguments that show did. TransferActivity.openSend should be the entry point for the sending side, which fits this screen.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. The connector's connect callback opens the transfer screen and finishes this activity. Both disconnect and the error path shut the service down and go back. A cancelled scan shows the error toast. After onDestroy or a service disconnect, the service holds no reference to sendCmdInterface and no longer has the activity's connector registered.